When a rewrite of the last chat message fails, for example because the balance is too low, the view model never reports that the rewrite ended. Screens waiting on the rewrite state stay stuck. A failed rewrite should signal a clear end state of its own, separate from success.

Right now rewriteLastMsg posts 0 to rewriteState when the request starts and 1 only after handleResponse returns without throwing. On failure, RewriteMsgErrorHandler checks for the 40021 balance code, shows the recharge pop-up and sets sendMsgNeedRevoke. It never touches rewriteState, so it stays at 0 and observers can't tell "still running" from "failed". I'll have the error handler post 2 on every failure, not only the balance case, so any error ends the rewrite. I'll keep that value apart from 1 so callers don't treat a failure as a successful rewrite. I'll also update the comments in rewriteLastMsg and the handler to describe the three values.

The view-model test for the balance refusal currently asserts that rewriteState stays at 0. It should now assert 2, and it should still check that sendMsgNeedRevoke is set and the recharge pop-up appears. Whatever observes rewriteState in the UI probably needs a look so that it handles 2 sensibly.